HwGameAddictionPrevent (and its sibling HwGameAccount) still reach the host application context through HostApplicationHolder and still call ShortcutWindow.scheduleShortcutView after a successful login. Both are out of step with the rest of the quickgame modules, which now go through AppContextHolder2 and the shortcut window's showAddShortcutWindow. The class should use those same entry points so the module builds and behaves like its peers after real-name login.

Right now, after a player id arrives, HwGameAddictionPrevent asks QuickGameUserInfoProvider.shouldUseUserId, passing HostApplicationHolder.INSTANCE.getContext() and the start app's package name. It then hands JNI either getShaUserId or the player id. On a login-with-real result whose resultCode is 0, it clears the GameSessionManager session and calls ShortcutWindow.getInstance().scheduleShortcutView() before building the JS callback result. Elsewhere the same holder accesses are moving to AppContextHolder2. That includes QuickGameUserInfoProvider.getShaUserId itself, BiConfigProxyImpl, GridAdDialogManager and ShortcutModule. HwGameAccount switches from scheduleShortcutView to showAddShortcutWindow in the identical success branch, so this class has to follow or it is left pointing at the old names.

The fix is a straight rename at the import, the context lookup and the shortcut call. Nothing else in the flow changes: it still only shows the shortcut prompt when resultCode is 0, and onGameLoginWithRealComplete still gets the same result string. I'm keeping it a rename rather than restructuring because HwGameAccount is handled the same way. Testing should pin two things. A resultCode of 0 clears the session and triggers the add-shortcut window. A non-zero code triggers neither, and the callback still fires either way.